The calendar download text screen sometimes shows a blank, cut-off or garbled page instead of the calendar text. The page wraps the downloaded text in a small HTML body whose inline style uses '#' colour values and '%' sizes, and the text itself may contain such characters or non-ASCII characters. The text should render in full, with its intended styling and characters, on every screen density the screen handles. It matters because this screen is the only way users read the downloaded calendar content.

Right now the activity picks one of four branches based on an exact comparison of metrics.density against 1.5, 1.0 and 2.0, with a fallback for everything else, and each branch hands an HTML string to webView.loadData with "text/html" and "utf-8". Only the 1.0 branch adds a 22px font size; the 1.5 and fallback branches also paint the view white and the fallback switches to a software layer. The trouble is that loadData treats its string like the body of a data URL: '%' sequences are likely to be decoded as escapes and '#' probably starts a fragment, so the "#ffffff" and "#000000" in the style and "86%" or "97%" can cut the document short or corrupt it, and the same applies to any such characters in data. Non-ASCII text may also not be decoded as UTF-8 reliably by that path.

I could escape the markup or base64-encode it and pass "base64" as the encoding, but that puts extra conversion in every branch and is easy to get wrong for text that arrives already containing escapes. loadDataWithBaseURL takes the string as-is, honours the given encoding, and with a null base URL and null history URL both default to "about:blank", which becomes the history entry. So I swap the call in all four branches and keep the HTML, the background colour calls and the layer setting unchanged.

Nothing else in the file needs to change for this. A test should load data containing '#', '%', a literal "%20"-style sequence and non-ASCII characters, and check that the full text appears undamaged in each density branch, including the fallback for densities like 3.0.